The fields on PlanetRenderer named `selfRotating` and `selfRotationPeriod` actually control the light's orbit, which the "moving_sun" preference drives. They read as if they were about the planet's own spin, which confuses anyone touching the lighting code. Give them names that say they describe the sun's motion.

Today `setSunMotion(boolean, long)` stores its arguments in `selfRotating` and `selfRotationPeriod`. Every drawable then checks `selfRotating` and takes `uptimeMillis() % selfRotationPeriod` to rotate `lightRotationMatrix` about y. That covers the sphere, clouds, moons and the Earth renderer, and the sprite renderer uses it for its extra turn. The planet's real spin runs separately through `rotationPeriod` and `spinAngle`. So "self rotation" is a misnomer that sits right next to the genuine spin fields. I'll rename the pair to `movingSun` and `sunPeriod`, matching the setter and the preference key.

The fields are package-visible and read directly, so every reader has to change as well. That means SphereRenderer, SpriteRenderer, Moon, CloudLayer, EarthRenderer2, and the test that asserts them. The local `selfAngle` fields become `sunAngle` for consistency. While I'm in those lines, I can drop the redundant `(float)` casts, since `360f / long` is already float. Behaviour should be unchanged. The test should keep checking that `moving_sun` true gives a 60000 `sunPeriod` and false leaves `movingSun` off.